The VIP page plays a video without sound. Nothing in the tests checks that silencing this video leaves the phone's own media volume alone. If a later change mutes the video by turning down the music stream, users would lose their volume setting just by opening the VIP page. I want a regression test that catches this for the video variant of the page.

The existing VipActivityTest cases log in a fresh phone number, set the "vip_page_type" preference to pick a layout, build VipActivity through Robolectric, and wait with AppTestSupport.until on the grid adapter before asserting. None of them looks at audio state. I would still need to read the activity's video setup to see how it mutes playback, whether through the player's own volume or through AudioManager. This change touches only the test file, so the test has to pass against the activity as it is now and guard that behavior from here on.

The test sets the STREAM_MUSIC volume to 5 through the application's AUDIO_SERVICE, using RuntimeEnvironment, since Robolectric's shadow AudioManager keeps that value. It then sets vip_page_type to 1, which I take to be the video variant, and builds the activity. Checking the volume right after setup would be too early, because the video may start or mute later. So I wait until the grid shows 3 items, which is the same readiness signal the other tests use, and only then assert the volume is still 5. Setting a value other than the default means a mute that drops it to 0 fails clearly. The test also needs the Context, AudioManager and RuntimeEnvironment imports.